The archive handlers store the extraction destination, the "keep broken files" option and the list of user-selected files under misleading names: password, encrypted and volumes. Setting a "password" on the RAR handler actually changes the output folder, and the ZIP handler treats its password as the destination. This makes the code hard to follow, and real archive passwords cannot be handled cleanly alongside a destination. Callers, the service, the fragment and the analytics reporting should all name these values for what they are, and the password setting should stop affecting where files are extracted.

Today RarFile overrides setPassword so that it writes destPath, and getPassword2 returns destPath. extract() hands the native layer archivePath, destPath, the volumes array and the encrypted flag. The native declaration calls these parameters passwords and silentMode. But the callers show the real meaning: the service and fragment pass keepBrokenFiles through setEncrypted and the selected file list through setVolumes. The init code resets encrypted to false and volumes to null, and hasVolumeNames and getVolumeCount feed the "se" and "ns" analytics keys, which describe selected files. So the names are wrong everywhere, and the password path is tangled up with the destination.

I plan to rename the shared fields in ArchiveHandler to keepBroken and selectedFiles, and to have getDestPath return destPath. In RarFile I drop the setPassword and getPassword2 overrides so the destination goes only through destPath, and I rename the helpers to hasSelectedFiles and getSelectedFileCount. Leaving the overrides and only renaming them would keep the trap where setting a password moves the output folder. Once they are gone, a later setPassword call stores into the real password field. For nativeExtractAll I change only the parameter names. The Java types stay String, String, String[], boolean, so the JNI signature should not change. The native side still needs a look to confirm it already reads the third argument as file selections and the fourth as keep-broken. ZipExtractor needs the same change: its destination moves from password into destPath. Every caller of setPassword and getPassword2 in the service, the fragment and ArchiveUtils has to switch over. setDestPath is probably already in the base class, but I should check. The analytics keys stay the same, so reports remain comparable.

A test should check these points. After setDestPath, getDestPath returns that path. setPassword leaves the destination alone. Init sets destPath to the archive's parent folder, keepBroken to false and selectedFiles to null. getSelectedFileCount returns 0 when selectedFiles is null.